Several names on the card board misdescribe what they hold. The method that scores the end of a round is named as if it played a bomb. The field recording spring or anti-spring is named as if it held the winning side. The per-seat count of plays left to empty a hand is called a role. Callers and tests read these wrongly, so they should get accurate names with unchanged behaviour.

Today `playBomb(byte winner)` plays no bomb. It works out whether the landlord won and sets `winnerSide` to 1 when neither farmer has played (spring). It sets it to -1 when the landlord lost with at most one play (anti-spring), and 0 otherwise. It then fills `roundScores` with a unit doubled for either spring case. So `winnerSide` is really a spring type. `Player.role` is filled by `analyzeHand` with 0 for an empty hand, 1 if the hand is one legal play, or the decomposition count, but at least 2, otherwise. That is plays left, not a role. I'll rename these to `settle`, `springType` and `playsLeft`, and fix the Javadoc on `Player` to match. I'm not adding wrapper aliases: the old names are the confusion, and there are few callers.

The renames reach the reset loop and the urgency check in the beating logic. In AchievementScreen they reach the settle step, the doubling branch and its comment, and the auto-play check on `players[0]`. Anything else that reads these public fields probably needs a look too. The tests in BoardTest switch to `settle` and `springType`. They should still pin down zero-sum scores and the values 0, 1 and -1 for a normal win, a spring and an anti-spring. They should also pin down the 24, 48 and -48 landlord scores, which show that the arithmetic is unchanged.